The settings test asserts that the add-server dialog pre-fills a non-loopback IPv4 address, but its failure message is a long debug string. That string calls into a utility class and compares the dialog with another object. The message should report only the IP that was read, so failures stay clear and the test does not depend on diagnostic helpers.

Right now the test opens the add dialog, reads the text from the `rename_folder_name` field, resolves it with `InetAddress.getByName`, and asserts that the result is an `Inet4Address` and not loopback. The failure message joins four things with pipes: the IP, `net.cytario.utils.IpUtils.getIPAddress(true)`, `dialog.isShowing()`, and whether `dialog == empty`. That is probably leftover debugging from chasing a flaky prefill. It ties the test to a utility method by its fully qualified name and to an unrelated `empty` reference, and it runs that extra code on every pass, not only when the assertion fails.

I'll cut the message down to just `ip`. The string read from the field is the one piece of information needed to see why the check failed. The condition and the later `NetworkInterface.getByInetAddress` check stay as they are, so the test still requires an IPv4, non-loopback address that belongs to a local interface. The related edits in other files still need a look to see whether `IpUtils` or `empty` remain in use.